The crop screen's code is harder to read than it needs to be. The accessor that reports whether the crop is circular has a name that doesn't say so. The touch handling in the crop view compares hit results against bare numbers 1 and 32. There are a few needless temporaries and a vague parameter name. Tidy this up so the intent is obvious, with no change in behaviour.

CropImage exposes a static getHighlightFlag(CropImage) that just returns circleCrop. Its only caller that I know of is CropHighlightRunnable, which passes it as the circle flag to hv.setup. I want to rename it to isCircleCrop so the call site reads as what it means, and update that caller. I should still grep for any other users. In CropImageView the touch loop tests getHit results against the literals 1 and 32, and a comment explains what they mean. HighlightView already has GROW_NONE = 1 and MOVE = 32, but they are private. Relaxing both to package-private lets the view compare against the named constants and drop the comment. The other edge constants can stay private because nothing outside needs them.

The smaller items in CropImage are cosmetic. One is inlining the CropRunnable temporary into runWithProgress. Another is renaming onCreate's icicle to savedInstanceState. The last is dropping the boxed Integer mRotation: postRotate can take the int rotation directly, with the same value. Nothing here should alter behaviour. Any check would confirm that a circle-crop request still draws a circular highlight, and that touches inside a highlight still move it while edge hits grow it.